The generated binding classes still inflate their layouts through the older base-class static inflate helper. That helper is probably restricted or deprecated in the data binding runtime the project now targets, so these classes draw warnings or fail to build. They need to compile cleanly with the same behaviour.

Each binding class has two public inflate overloads. One takes a root and attach flag, and one is deprecated and passes a null root with attach false. Both cast the result of the base ViewDataBinding's static inflate(inflater, layoutId, root, attachToRoot, component). Most classes call it unqualified. Mp3ContentItemBinding calls ViewDataBinding.inflate explicitly. The runtime probably expects generated code to use inflateInternal with the same arguments instead, so I point every call there. I keep the casts, the layout ids, and the null/false arguments in the deprecated overload. Changing the public signatures or dropping the deprecated overload would break callers, so I leave both alone.

The edit is mechanical, but it has to reach every binding class, including ones I haven't opened yet. I still need to check that inflateInternal exists, with that parameter order, in the runtime version the build resolves. A test should inflate a few bindings through both overloads. It should confirm the returned type, and that the tree is attached only when attachToRoot is true and a root is given.